When the user taps retry on the wallpaper retry screen and then leaves it within the five-second wait, the delayed replacement still fires. It can override a screen the user picked in the meantime, or fail when the app has gone to the background. A screen chosen during the wait should stay. Leaving the app during the wait should not fail, and the retry screen should still be there on return.

Today RetryFragment's retry posts a Runnable with a 5000 ms delay. The Runnable swaps the container for a fresh RetryFragment when CategoryCache.categories is null, and for a WallpaperListFragment otherwise. It does this unconditionally with commit(). If the user picks another drawer item during the wait, this fragment is already replaced. Calling getFragmentManager() on it is then wrong, and the swap would clobber the new screen. If the app is backgrounded after onSaveInstanceState, commit() throws an IllegalStateException for state loss.

I will have the Runnable return early when isAdded() is false. That covers the drawer case and leaves the user's choice alone. For the backgrounded case the fragment is still added, so the commit goes ahead. I will switch both commits to commitAllowingStateLoss() so the replacement is not rejected and the crash goes away.

The alternative is removing the callback in onDestroyView. That needs a kept Handler reference, and it still would not help the stopped-but-attached case.

Tests should cover two things. First, retrying then choosing the launcher screen leaves a LauncherFragment in the container. Second, retrying, then pausing, stopping and saving state, then letting the wait elapse and resuming, gives no crash and a RetryFragment in the container.